The camera timeline presenter calls RxJava and LiveData through short, unclear method names such as b, C, y, v, n, s and l. These do not match the public API of the libraries the file imports, so the presenter does not build against the real dependencies and is hard to read or maintain. It should use the standard RxJava and LiveData methods and keep its behaviour unchanged. Plugin refresh calls should still run on the io scheduler, the recording URL should still arrive on the main thread, and the streaming camera should still be posted to its LiveData.

Today the presenter subscribes to selectionSubject on the main thread and adds the result to disposables with b(...). The three fire-and-forget plugin calls refreshCameraRecordingUrl, refreshCameraRecordings and refreshCameraStreamingUrls chain .C(Schedulers.io()).y(). getCameraRecordingUrl chains v, n and s with io, the main thread, onRecordingUrlLoaded and an ErrorConsumer. After requestStreamingForCamera it hands the camera to cameraLiveData::l. None of these names belongs to CompositeDisposable, RxJava's reactive types or LiveData, so the code cannot link against the libraries it imports. The arguments are the real clue to intent. A CompositeDisposable takes add. An io scheduler means subscribeOn, and a main-thread scheduler means observeOn. A trailing call with a consumer, or with nothing, is subscribe.

The mapping is not one letter to one method. Both C and v take Schedulers.io() as the first operator, so both become subscribeOn. The typed call to getCameraRecordingUrl with Map.class probably returns a different reactive type from the untyped refresh calls, which would explain why the letters differ. I map by the scheduler argument and by position in the chain rather than by the letter. I should still check the return type of pluginCaller.call in each overload so that subscribeOn, observeOn and subscribe resolve.

For cameraLiveData::l I choose postValue over setValue. The nearby comment already says the camera is "posted". The streaming callback may also fire off the main thread, and postValue accepts calls from any thread while setValue does not.

I also need the import of timeline.ValueKey, which the file probably references elsewhere. I should confirm it is actually used so it does not end up as a dead import.

The refresh calls still subscribe without an error consumer. I am only renaming here and not changing how those calls handle errors.

The other classes that use the same short forms, such as disposables.b and d, need the same renaming so the module builds as a whole.

A test should check three things:
- refresh calls subscribe on the io scheduler;
- onRecordingUrlLoaded runs on the main thread with the loaded map;
- the camera from requestStreamingForCamera reaches cameraLiveData, and the selection subscription is held in disposables so disposing the presenter stops onSelectionChanged.